The unit sales statistics screen shows a total amount lower than the sum of its rows, because fractional unit prices get lost while summing. Also, when a new result comes back empty, the old rows stay on screen. Totals and rows should match the current data.

Right now unitPriceCount is a long, and the loop casts the running sum back to long after each addition. Every item's fraction is dropped as it is added: 0 + 12.7 gives 12, then 12 + 3.6 gives 15. The error grows with the number of rows. Casting only at the end would still truncate. So I keep the accumulator as a double and add item.unitPrice directly. Any rounding then happens once, when the total is displayed. I still need to check how unitPriceCount is formatted further down, so that it rounds the way the rows do. unitCount is already a double.

Separately, adapter.setData runs only inside the non-empty branch. A null or empty list leaves the previous rows in the adapter. I move the call ahead of the check and pass an empty ArrayList when the list is null. A test should pin down that prices like 12.7 and 3.6 total 16.3, not 15, and that an empty response clears the rows.